In the team transfers screen, the fragment keeps the pagination cursor in a field called `teamId`. That field actually holds the next page URL from the last loaded state, and a doc comment has to warn readers that it is "not a team id". The misleading name makes the load-more logic hard to read and invites someone to pass it where a real team id is expected. Rename the field so its name matches what it holds. Paging must behave exactly as it does now: refreshes still reset the cursor, and an empty or null value still stops load-more requests.

The fragment stores `viewState.getNextPageUrl()` into `teamId` in two places. One is the first-page/refresh handler, which overwrites the cursor so paging restarts from what the first page reports. The other is `showMoreTransfers`, which handles `AppendedPage`. The `EndlessRecyclerViewScrollListener`'s `onLoadMore` reads the field twice. First it checks that the value is neither null nor zero-length, then it pushes it (or "" for the unreachable null branch) into `loadMoreSubject`. A static accessor `access$getTeamId$p` also exposes the field. Nothing about the value is a team id. The fragment has a separate `Team`, reachable through `access$getTeam$p`, which is what makes the current name actively confusing.

The cleanest fix is a pure rename to `nextPageUrl`. With that name the comment no longer needs the "not a team id" disclaimer, so I trim it to describe the field as the next page URL, where null or empty means no more pages. I considered removing the cached field and asking the presenter for the cursor instead. That would change where the state lives and could alter refresh/append ordering, and the goal here is readability only. I am also keeping the explicit empty check and the null-to-"" fallback exactly as they are, so load-more stopping behaviour does not move.

Every reference has to change together. That means both assignments, both reads inside the anonymous listener, and the synthetic-style accessor, which becomes `access$getNextPageUrl$p`. The listener probably reaches the field directly through `TeamTransferFragment.this` rather than through the accessor, but I still need to search the project for any caller of `access$getTeamId$p` before renaming it. I also need to check that no other class reads this field by its old name.

The semantics are unchanged, so a test should pin down the existing paging contract. After a first page with a non-empty next URL, scrolling to the end emits that URL on `loadMoreSubject`. After an appended page reports null or an empty URL, further scrolling emits nothing. A refresh replaces the cursor with the first page's value.